The cloud bubble overlay view is hard to read and review. Its constructor and handlers are full of bare integers where Android framework constants belong: visibility states, layout sizes, RelativeLayout rules, gravity, the IME action, the orientation check, touch action codes and transparent colours. To know what each call does you have to remember what 4, 8, 9, 12, 17 or -2 mean in context, and a wrong number would pass review unnoticed. I want the file to say what it means by using the platform's named values, with no change at all to layout or behaviour.

The constructor builds three stacked layers with plain integers throughout. setVisibility(4) and setVisibility(8) are used for hidden states, setVisibility(0) for shown. new RelativeLayout.LayoutParams(-1, -1) and (-2, -2) are match-parent and wrap-content sizes. addRule(9), addRule(12) and addRule(2, 100) anchor the bubble, the input field and the chat list. setGravity(17), setImeOptions(4) and setBackgroundColor(0) or setTextColor(0) do the rest. The same pattern shows up in hideChainLayout, showChainLayout, onOpenCloudbubble, onCloseCloudbubble, the orientation check in onConfigurationChanged, and the switch on motionEvent.getAction(). The comments already have to translate some of these ("IME option 4 is IME_ACTION_SEND", "Orientation 1 is portrait", "A down touch (0)"). That is a sign the code should just say it.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE, View.INVISIBLE and View.GONE; LayoutParams.MATCH_PARENT and WRAP_CONTENT; RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and ABOVE; Gravity.CENTER; EditorInfo.IME_ACTION_SEND; Configuration.ORIENTATION_PORTRAIT; MotionEvent.ACTION_DOWN and ACTION_UP; Color.TRANSPARENT. The API-level check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. I'll need imports for Gravity and EditorInfo. Color, Configuration, MotionEvent and Build are already imported, and LayoutParams resolves through the RelativeLayout superclass.

I could also move to XML layouts or rename the view ids, but that would be a real restructure and could affect whatever looks views up by id. The ids 100, 200, 300, 800, 900 and 1000 are app-chosen, not framework constants, so they stay as they are. The list's ABOVE rule still points at id 100, and that coupling is only documented. Pulling the ids into named fields is tempting, but it is a separate change.

Every replacement has to be exactly the same value, or the rendering quietly changes. ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_BOTTOM is 12 and ABOVE is 2. Gravity.CENTER is 17, IME_ACTION_SEND is 4 and ORIENTATION_PORTRAIT is 1. INVISIBLE is 4 and GONE is 8. Color.TRANSPARENT is 0. In the touch switch, case 1 falls through to default, and that fall-through stays: ACTION_UP still returns false just like default does. I won't merge or reorder those cases. The deprecated setBackgroundDrawable branch for pre-16 devices also stays. Only its threshold gets a name.

The comments that spell out raw numbers ("starts invisible (4)", "Rule 2 (ABOVE)", "option 4 is IME_ACTION_SEND", "Orientation 1", "down touch (0)") become partly redundant. I'll leave their wording as it is for now and maybe trim it later. Nothing outside this class should need to change, since no signatures or ids move.

For tests, the useful thing is to check behaviour is unchanged. After construction the bubble layer should be invisible and the hide-chain layer gone. The overall view should be invisible in portrait and visible in landscape, both at construction and after onConfigurationChanged. The input field's imeOptions should equal IME_ACTION_SEND. The chat list's layout rules should include ABOVE pointing at 100. A down touch on the overlay should return false. Comparing the view tree's visibility and layout params before and after the change would confirm nothing shifted.